The two cookie authentication decorators, one for Netty channels and one for servlets, each hard-code the same values: the auth cookie name, the one-year cap in minutes, the 30-minute default expiry, the "edate" token key, the default path "/", and the time-unit divisors. The servlet version even writes the year as 60 * 24 * 365 where the channel version writes 525600. Put these values in one place that both decorators share, so they cannot drift apart. Cookies, expiry clamping and token contents must behave exactly as they do now.

The channel decorator finds the auth cookie by matching "__auth__" case-insensitively. A persistent token gets 525600 minutes. Otherwise the configured expires is clamped: 0 or less becomes 30, and anything above 525600 becomes 525600. A non-guest token gets "edate" set to now plus that many minutes, in epoch seconds (getTime() / 1000L), and a guest token has "edate" removed. The outgoing cookie is also named "__auth__", and a null or empty path falls back to "/". The servlet decorator does the same thing with its own literals, and its max-age uses expires * 60. Each of these values lives in two places today, some written in two different forms.

Both classes extend CookieAuthenticationDecorator, so I plan to define named constants there, probably as protected static finals: COOKIE_NAME, MINUTES_PER_ONE_YEAR, DEFAULT_EXPIRES_MINUTES, EXPIRIED_DATE, MILLISECONDS_PER_SECOND, SECONDS_PER_MINUTE and DEFAULT_PATH. Both subclasses then refer to them. I could add shared helper methods for the clamping or the path fallback instead, but that changes structure and control flow. Plain constants keep each method readable and make this a pure rename of literals. The values have to match exactly: "__auth__", 525600, 30, "edate", 1000, 60 and "/". Existing cookies and stored tokens depend on the name and the key. Dividing the long from getTime() by an int or a long constant still gives a long, so the edate value is unchanged. I also need to check that nothing else in the project uses "edate" as a bare string that should now point to the constant.

Tests should pin down current behaviour for both decorators. A cookie named "__AUTH__" is still read. An expires of 0 gives 30 minutes and 600000 gives 525600. A persistent token's edate is about 525600 minutes ahead, in seconds. A guest token loses edate. An empty path yields "/", and the written cookie is named "__auth__".